BaseFragment overrides fragment lifecycle and state methods under opaque short names such as Z1, e2, v0, p1 and x1. Readers can't tell which lifecycle callbacks it hooks or what its checks test. It should read and behave as plain AndroidX Fragment code, consistent with the other fragments in the app.

Today BaseFragment logs "Fragment paused" and "Fragment resumed" from overrides named Z1 and e2. Its getToolbar fallback casts v0() to BaseActivity. isUsable returns p1() && v0() != null && !x1(). From how subclasses use them, these are probably onPause, onResume, getActivity, isAdded and isRemoving. Renaming each call to the standard Fragment method keeps the same logic and makes the lifecycle hooks obvious. A wrapper layer or extra comments would leave the unclear names in place, so I rename directly instead.

The risk is an override that no longer matches its super method. If the base class exposes onPause and onResume, then Z1 and e2 would stop overriding, and their @Override annotations would fail to compile. Subclasses such as WebPageFragment call super on these methods, so they have to be renamed together with this class. The rest of the project still needs a look for stray callers. A test should check that onPause and onResume log through BaseFragment. It should also check that isUsable is false once the fragment is removed or detached.